Fractional usage quantities get cut down to whole numbers when invoice data rows are turned into invoice details. A usage record of 30.5 units ends up on the invoice as 30. The quantity the customer used should carry through to the invoice exactly as recorded. Only the amounts are right today, so the invoice shows one quantity and bills for another.

The code that builds an invoice data object from query parameter values reads the quantity as a Number and stores it with intValue(). Any fractional part is dropped before the invoice is generated. The amount next to it is already read with floatValue(), so the two columns are handled differently. The fix is to read qty the same way as amount, with floatValue(). That keeps the setter's numeric type the same as the one already used for amount. The other choice is rounding, and it would still lose the value the customer actually used. I should check that setQty and whatever copies the quantity into tblinvdetail also accept a fractional value. If either one casts back to int, the value is truncated again later.

In the existing multi-customer invoice test, the two users get quantities of 30 and 50. Neither has a fraction, so the truncation never shows up. I'll make the first user's quantity 30.5 and keep the second at 50. The amounts stay at 600 and 1000, so the subtotal assertions still hold. I'll also add an assertion that the largest qty among that user's invoice details is 30.5, with a small tolerance. That checks the fraction survives all the way to the stored detail row.